The input dialog's text watcher no longer builds, because it still reads the owner's context through a field name the owner no longer uses. Typing should again show the empty-text or error tip, and reset the divider colour when input is valid.

In afterTextChanged the watcher reads its owner's context three times. Two reads load the tip strings, tip_empty_text when the text is empty and tip_error_text for any other failure. The third loads recent_event_divider_color when the input is valid. All three go through owner.context. The owner now keeps its context as mContext. That is probably because it moves onto a dialog base like ConfirmDialog, which declares a protected mContext. So these reads no longer resolve.

I could add a `context` alias on the owner, or use dividerLine.getContext(). An alias would hold the same reference in two places. Pulling it from a view breaks the pattern used by the rest of the owner. So I'll just point all three reads at owner.mContext and leave the logic alone.

mContext must be set before any text event fires. I should also search for any other owner.context uses elsewhere. A test should check three cases. Empty text shows the empty tip. Other invalid text shows the error tip. Valid text enables the button, hides the tip and restores the divider colour.